The assistant generate tests cover the config-to-result flow, but nothing covers what happens when a user taps a card in the assistant lists. I want two checks. First, tapping a card in the work assistant list should open the work assistant config screen for that card's type. Second, a guest tapping a card in the entertainment list should be sent to the WeChat login screen instead. Both routings are easy to break silently when the list screens are reworked, so they should be pinned down by tests.

The test class already drives WorkAssistant-style flows under Robolectric with a compose rule. It checks started intents through shadowOf and the result intent from waitForResult. Matchers like hasClickAction, hasSetTextAction and hasText are already imported. What's missing is coverage of the list screens themselves, WorkAssistantActivity and EntertainmentActivity. I only need to assert which activity the first tap starts, via nextStartedActivity, and what extras it carries.

The tricky part is finding a card. The list screens probably also have clickable chrome such as a back button or header actions, so selecting by hasClickAction alone would give unstable indices. The cards sit inside a scrolling list or grid, so I'll match on clickable nodes that have any ancestor with a scroll action, and index into that. Matching on card text would be more descriptive, but the labels are likely localized or cipher-backed, as the StringCipher calls for extra keys suggest. A structural matcher avoids depending on them. I'll wrap it in a small clickCard helper, since both tests use it.

For the work list, clicking the card at index 1 should start WorkAssistantConfigActivity with the type extra equal to "B". That pins both the target and the per-card type. The extra key comes from StringCipher.decode, which I leave as an opaque lookup. For the guest case, I set AppMmKv.launchCount to 1 beforehand, which I assume is part of the guest state the screen reads; that needs a look. Then tapping the card at index 2 should start LoginWXActivity. I need to import hasAnyAncestor, hasScrollAction and LoginWXActivity.